The channel view model is written against short, opaque type names (e.o.s, e.t.i_2, e.o.a, e.n.a.m) instead of the public AndroidX lifecycle and paging types. Anyone reading or maintaining it has to guess what each type is, and it does not line up with the rest of the view-model package, which is moving to the standard APIs. The view model should read in terms of the standard AndroidX types. Its behaviour must stay exactly as it is: same page sizing, placeholders, size check, and requery on each new search value.

Right now ChannelViewModel extends e.o.a and holds a search query of type s<String>. It exposes channels as LiveData<i_2<ChannelItem>>. It builds an i_2.b config from pageSize, pageSize, true, initialLoadSize and maxSize, and wires channels through e.n.a.m(searchQuery, ChannelPagingMapper). Going by how they are used, these are the application-scoped view model, MutableLiveData, PagedList, PagedList.Config and Transformations.switchMap. The sibling EpgViewModel and the two mappers are being moved to those names at the same time. ChannelPagingMapper will take a PagedList.Config, so this class has to hand it one.

For the config I use PagedList.Config.Builder rather than a positional constructor, which makes the meaning of each argument explicit. The order of the old arguments matters here. pageSize goes to setPageSize and is also passed to setPrefetchDistance. Then placeholders are set to true, initialLoadSize goes to setInitialLoadSizeHint, and maxSize goes to setMaxSize. The explicit maxSize check stays in place before the build, with its message unchanged. The builder also validates the config itself, but the existing check still gives the clearer error. The mapper stays a Function passed to switchMap, so the comment that channels is requeried on each new searchQuery value still holds.

The mapper and EpgViewModel need matching updates. Beyond the files I can see, callers that read channels or push values into searchQuery probably need a look. If they call the old short method names, they need the public ones, such as setValue. A test should check that the built config has pageSize 100, prefetch 100, placeholders on, and an initial load size and maximum size of 300. It should also check that setting searchQuery to null, to "All Channels", to "Favorites", or to a group name each produces a fresh paged list.